The click handlers onSecondTest and onSeconSurvey in Main_menu cast their View argument to a Button and then never use the result, which leaves an unneeded import too. Clean this up so the handlers only start the next screen, and drop the dead code and import.

Right now onSecondTest and onSeconSurvey each begin by casting the incoming view to a Button and storing it in a local that nothing reads. The cast does nothing useful. It also ties the handlers to being wired to a Button, because any other view type would throw ClassCastException. That is an odd constraint for code that only builds an Intent for WalkTest or Survey and starts it. The same pattern shows up in Setup and in the Survey chooser, so I'm cleaning it up in all three. In Survey, the doc comment that warned about the cast requirement also has to go.

I could keep the variable and suppress the unused warning, but there's no reason to keep it. Once both locals are gone, the android.widget.Button import is unused too. Everything else in the handlers stays as it is: the intents, startActivity and the comments about finishing. A quick check that both buttons still open their screens is enough.